The report form's view binding doesn't expose its views under the names the calling code uses. Callers refer to the root layout, the report text field and the two user-type radio buttons (individual and professional) by different names than the binding declares. As a result, the screen that uses the form can't reach those views. We need the binding to answer to the callers' names while keeping the existing names working for any code that already relies on them.

ReportFormBinding currently declares rootView, editTextReport, radioButtonParticulier and radioButtonPro, and sets them all from its constructor. The code that drives the report form probably asks for rootLayout, reportEditText, individualRadio and proRadio, so those references have nowhere to resolve. I could rename the existing fields, but rootView is what the ViewBinding contract is built around. Other callers, or the class's own getRoot and bind methods, may still use the current names, and I can't be sure nothing does. The lighter fix is to add a second public final field under each caller-facing name and point it at the same view object in the constructor. That way both spellings refer to one view, and neither the constructor signature nor bind changes. The same pattern is being applied to the other bindings that have the same mismatch, such as CarouselItemBinding and PaymentDetailsBinding, so this one stays consistent with them.

The alias fields are final and each is assigned right after its source field, so they can never diverge from it, and @NonNull still holds because the sources are non-null. The other fields, buttonCancel, buttonSubmit, loader, textViewError and textViewReportSub, don't need aliases. A test should inflate or construct the binding and assert that each alias is the same instance as its original: rootLayout as rootView, reportEditText as editTextReport, individualRadio as radioButtonParticulier, and proRadio as radioButtonPro.